The promotion dialog crashes on promotional HTML whose inline styles are written in ordinary ways. Examples are "color: #FF0000" with a space, an unknown colour name, or a fractional size such as "font-size:13.5px". It also crashes when the app has no personalisation data loaded, because the accept and close buttons read it without the null check the title already uses. The dialog should open in all these cases. Styles that can be understood should still apply, and anything unreadable should simply be ignored. Image downloads should also stop leaving their connection streams open.

Today the style loop splits the div's style attribute on semicolons and checks each piece with contains("color:"). It then removes that text and hands the rest straight to Color.parseColor. Any space after the colon goes through untouched, and Color.parseColor throws IllegalArgumentException on it, which ends the dialog's construction. There is a second problem: contains("color:") also matches "background-color:". That piece ends up as "background-#fff", which also throws. The font-size branch uses Integer.parseInt, so "13.5px" or " 14px" throws NumberFormatException.

For colour I want the declaration trimmed and then matched with startsWith("color:"). That stops background-color from firing the text colour span. I take the substring after the prefix and trim it, so the space case parses. Names Color.parseColor does not know still throw, so I catch IllegalArgumentException around the setSpan and skip that declaration. I don't try to validate the colour myself, because parseColor's own rules are what matter. The existing comment about a space reaching parseColor is no longer true and needs rewriting.

For font-size I switch to Float.parseFloat on the trimmed remainder, wrapped in a NumberFormatException catch. The multiply by density and the (int)sf+2 stay as they are, so "font-size:14px" at density 2.0 still gives 30 px. I keep contains for this branch rather than also moving it to startsWith. Nothing obvious collides with "font-size:", and I want this change to stay narrow. The font-weight:bold branch still requires the exact text with no space. I leave it alone, because it doesn't crash, it just doesn't match.

The button colouring reads activity.personalizacion directly even though the title code null-checks it. I wrap the selectSIM text colour, the GradientDrawable setup and setBackground in the same kind of check. I do the same for the cancelButton text colour. When personalizacion is null the buttons keep their layout defaults. The click listeners stay outside the check so the buttons still work. I don't reach for a fallback colour set, because the title takes no such fallback either and I have no defined defaults to use.

In the image loader, conn.getInputStream() is passed to BitmapFactory.decodeStream and never closed. A try-with-resources on an InputStream closes it, and the outer IOException catch already covers both the open and the close. decodeStream can still return null on bad data, and whatever calls the loader must already cope with that. I should check that it does, but this change leaves that path unchanged. The new code needs a java.io.InputStream import.

Tests should pin down the parsing behaviour. "color: #FF0000" should yield a ForegroundColorSpan. "background-color:#fff" should not give a foreground span and must not throw. "color:notacolor" should be skipped without throwing. "font-size:13.5px" should give a size span of (int)(13.5*density)+2. "font-size:abc" should be skipped. With personalizacion null, the dialog should build and both buttons should keep their click handlers.